In the room management screen, two listener callbacks have placeholder-style parameter names: `arg0` on the back button's click handler and `arg3` on the room list's item-click handler. They should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

The back button listener on `topLeftBtn` overrides `onClick` with a parameter named `arg0`. The `roomListView` item-click listener overrides `onItemClick` with a final parameter named `arg3`. Neither name says what the value is. The conventional names are `v` for the clicked view and `id` for the row id, which match what Android's listener interfaces pass in. Neither parameter is read in the bodies visible here: the click handler just calls `setResult(RESULT_OK)` and `finish()`, and the item handler works from `position`, `isSelected` and `selectedPosition`. So renaming them is purely cosmetic.

One thing I should check is that `id` does not shadow a field or local the item-click body relies on. The part of that method I can see does not use such a name, but I should look at the rest of the body before settling on it. No other code needs to change, since parameter names are not part of the override signature. A test would only need to confirm that selection toggling and the back button behave exactly as before.